The services screen does not compile. It calls the analytics event tracker and the empty-state widget with argument names that those components do not accept. The call sites should be brought in line with the real parameter names so the module builds again. The analytics payloads, the error state, the loading shimmer and navigation must all behave as before.

In ServicesScreen, `analyticsViewModel.trackEvent` is called twice with a named `properties =` argument: once in the `LaunchedEffect(Unit)` opening event and once in each service item's `onClick`. The error branch builds `EmptyStateWidget` with `icon =` and `description =`. These names probably do not match the current signatures, which probably take `params`, `image` and `message`. That would explain the broken build, and I need to confirm the names against the declarations. Other call sites in the project have the same kind of drift, such as `onRetry`, `onBackPressed`, `urlWebView`, `shimmerEffect`, and the WebSettings setters. So I am fixing the callers rather than renaming or overloading the shared APIs, which other screens probably already use under the new names.

The fix only renames named arguments. The maps still carry "segmentPage", "segmentName" and "segmentType". The error widget keeps the same drawable and string resources. No test logic changes. A build of the module is the main check. A Compose test could also confirm that the error state still shows the "something went wrong" title and message, and that page_navigation fires with the same segment values.